The cart list builder, and the search and home screen code that passes the keyboard controller around, type that controller as an unclear `j1.O0_2`. It should use the public Compose software keyboard controller type, so the code reads clearly and callers can pass the standard controller directly.

Today `CartListBuilder` has a secondary constructor that takes the query state, a keyboard typed as `j1.O0_2`, a `QueryViewModel` and an `AppRouter`. It forwards them to the primary constructor in the order state, keyboard, router, view model, with mode 4. In the mode-4 branch, the stored `second` slot is cast back to `j1.O0_2`. The name says nothing about what the object is. The doc comment and the usage both treat it as a keyboard controller, so the right type is Compose's `SoftwareKeyboardController`.

I am switching both the constructor parameter and the mode-4 cast to `SoftwareKeyboardController` and adding its import. I am leaving the slot layout and argument ordering alone. The same substitution is needed in `SearchTask` and `HomeScreenContent`, where the controller is also stored and cast. If any of those sites keeps the old type, the casts would probably fail or stop compiling once the controller is passed across them. Other callers that construct these classes still need a look. A test should build a `CartListBuilder` through the 4-argument constructor with a fake `SoftwareKeyboardController` and run the mode-4 path without a `ClassCastException`.